When loading more orders in the borrowing list fails, the page counter still moves forward, so the next pull-up skips that page and its orders never appear. The page number should advance only once a page has actually loaded, so a retry asks for the same page.

Right now the load-more handler bumps currentPage before calling loadOrders(currentPage). If that request errors or never returns, currentPage already points at the new page. The next pull-up then asks for the page after it, and the failed page's rows are lost from orderList. The check against totalPages also uses the inflated value, so it can end paging early.

I'll have the load-more branch pass currentPage + 1 without changing the field. In the success callback I'll set currentPage = pageNo right after the existing reset-and-clear branch. pageNo must become final so the anonymous callback can capture it. The reset still sets currentPage to 1 for a first-page load, and my assignment agrees with it. Failure handlers probably never touch currentPage, but that needs a look. A test should fail a page-2 request, pull up again, and check that page 2 is requested and currentPage stays at 1 until it succeeds.